The road-map painters use names that no longer say what they do. The entry point every painter overrides reads as a low-level canvas call. The render parameters call their payload "road", even though not every painter gets a road. The shared helper used for the hollow banker/player rings does not say that it draws a stroked outline, so it is easily confused with the filled pair-dot helper. We want the painter API renamed consistently across all painters, with the bitmaps they produce left exactly as they are, so that new road types are easier to add and read.

Today this painter overrides draw(RenderParams), casts the params to BigRoadStyle before the try block, and reads the grid through style.road using getRows(), getColumns() and getCell(col, row). It walks at most the latest 30 columns and 6 rows. For each non-null BigRoad.BigRoadCell it calls drawCircle with the banker or player color and the roadmap_big_road_stroke_width dimension, then adds the tie line when the cell is tie-marked. The base RoadPainter, RenderParams and the helper names are being renamed project-wide. The override becomes render, the params field becomes data, and the stroked-ring helper becomes drawStrokedCircle. This class has to follow or it stops compiling.

I am renaming rather than adding forwarding aliases in the base class. Aliases would leave two names for each concept, which is the confusion we want to remove, and the number of painters is small enough to update them all at once. The changes here are purely mechanical. The loop bounds, offsets, colors, stroke dimension and tie-line math stay the same, and so do both failure paths. A wrong params type still throws from the cast before the try and reaches the caller. A cell that is not a BigRoadCell still throws inside the try and ends drawing.

Every other RoadPainter subclass needs the same treatment. That includes BigRoadDrawer, BigEyeRoadDrawer and BigEyeRoadPainter, along with any place that still uses getAt or drawFilledCircle. Every caller that invoked draw on a painter also has to move over, and that still needs a look across the project. A test should render a fixed grid, including tie-marked cells and more than 30 columns and 6 rows, and check that the bitmap is pixel-identical to before. It should also check that passing another painter's params still throws to the caller.